The app's Robolectric screen tests, such as the Messages tab chat list, rankings, search and login, probably leak process-wide state between test classes in a shared JVM, so results can depend on run order. Each class should start clean so results stay reliable.

Today MessageTabTest and its sibling classes run under RobolectricTestRunner, which probably reuses one JVM. Static app singletons, cached sessions and anything the start-up path sets once would then survive from one class into the next. Resetting that state by hand in each test's setup would mean tracking down every static holder, and it would break again whenever a new one appears. So I plan to run each class in a fresh process through a runner in com.bellenor.live.run, NewProcessRunner, and switch every affected class to it by changing only the import and the @RunWith annotation.

The new runner still has to honour Robolectric fully. MessageTabTest keeps @Config with ShadowGifInfoHandle and uses ShadowLooper, Shadows and RuntimeEnvironment, and LocalBackendRule must keep working as a JUnit rule. I still need to check how the runner reports child-process results and failures back to JUnit. A useful check is that a class passes alone, in the full suite and in reverse order.